Two tests in ConnectionJobsTest are flaky or can hang. The freeze test checks the hub connection count just before the freeze deadline, and that count is timing-sensitive. The reconnect test polls for dropped hub connections with no upper bound, so it can spin forever. Make both deterministic and bounded.

In the freeze test, after stopping the activity and unbinding the service, we idle until just before FREEZE_MS and then assert that backend.hubConnections() is exactly 1. That count depends on timing and can be off for reasons unrelated to freezing. What matters at that point is that no push channel has been registered yet. So I will settle pending work first and then assert that backend.pushChannels() is empty. After the last 100 ms the existing Wait.until still checks that the channel appears, the hub count drops to zero and a false socket state is recorded.

In the reconnect test, after dropHubConnections we loop on Thread.sleep(20) while hubConnections() > 0, with no limit. If a connection never closes, or comes back quickly, the test hangs instead of failing. I will cap the loop at 500 iterations, about ten seconds, and let it fall through; the Wait.until that follows, with its own timeout, decides pass or fail. I need to check that settle() exists in BackendTest and drains the pending work.